The overview record screen does not build its tabs from the fetched bill types. The observer that handles the bill-type response writes into a list the tab builder never reads. It should fill the list that tab building uses, then build the pages.

In the activity, `secondLevelBillTypes` is private and `initTabs` is private. `initTabs` reads that list: if it is non-empty, it builds an "All" page plus one page per group. The Java observer, `OverviewActivityAction`, clears and refills `this.activity.firstLevelBillTypes` instead, so the fetched data never reaches `initTabs`. The Java side also cannot see either private member. I will point the observer at `secondLevelBillTypes` and expose that property with `@JvmField`, so Java can keep plain field access. A normal public property would instead force a getter call. I will make `initTabs` public so the action can probably trigger it once the list is filled.

An empty response leaves the list untouched, which matches the `isNotEmpty` guard in `initTabs`. A test should feed a non-empty bill-type list, check that the activity list holds exactly those items, and check the resulting tab count: 5 in normal mode, otherwise 4.